The BBQ slow-config activity always pairs devices in Tuya AP mode. The fast (EZ) config screen needs the same activation flow, but in EZ mode. Today there is no way for the EZ screen to use this flow without copying it, and copied pairing logic would drift apart.

In configAP, BBQSlowConfigActivity builds the activator through TuyaHomeSdk.getActivatorInstance().newActivator with ssid, context, password, a 100-second timeout, the token and the listener. The mode is fixed at ActivatorModelEnum.TY_AP inside that builder chain. Because of that, the fast-config screen cannot reuse the class without duplicating all of configAP. The smallest seam is a protected method that returns the mode, defaulting to TY_AP. BBQFastConfigActivity can then extend this class and override it to return the EZ mode. I prefer this to a constructor flag or an intent extra because an Activity subclass is already the natural way to give the EZ screen its own identity.

The slow screen's behaviour does not change, since the default still returns TY_AP. The "// AP" comment on that line will be stale for the subclass, so I should reword or drop it. I still need to check whether the rest of the flow is AP-specific. The 100-second timer and any UI text about joining the device's hotspot are the main suspects, and they may need the same kind of hook. A test should check that the slow activity passes TY_AP and the fast subclass passes the EZ mode into the builder.